The demon-dragon race line has no coverage for an Arch Daemon's branch into it. The current tests follow the line upward from its lesser stage, but nothing shows that an Arch Daemon is offered the Lesser Demon Dragon as a next evolution. Nothing shows either that turning off the server balance switch for evolving into that race removes the option. We want a test for both, so that server owners can rely on the toggle.

The demon dragon race tests already walk a player through the line's evolutions. One checks that dragon and daemon essences count together toward the Demon Dragon God, and that the god stage has no further evolutions. None of them start from an outside race. The entry point I care about is a Tensura Arch Daemon gaining the Lesser Demon Dragon in its getNextEvolutions list. That offer should depend on the balance entry ServerBalanceConfig.race(0).allowEvolutionInto. Index 0 is probably the lesser stage's slot in the balance config, but I still need to confirm that ordering before trusting it.

I'll add a test that joins a player and sets their race to a default Arch Daemon instance through RaceAPI, without the extra flag. It first asserts that the Lesser Demon Dragon is offered. Then it sets allowEvolutionInto to false and asserts the offer is gone. The server and config are shared across tests, so the flag goes back to true in a finally block; otherwise later tests would see a closed line. I query the same race instance both times, so the flag has to be read live when getNextEvolutions runs, not cached when the race is set. The test needs an import for TensuraRaces to reach ARCH_DAEMON.